The Settings and Identity screens each build their own header: a Back button followed by a large title. The two copies can drift apart in look or behaviour. Both screens should show one shared, consistent title-with-back header, so a future change to it applies everywhere.

Today SettingsScreen opens its scrolling Column with a Row that is vertically centered. The Row holds a TextButton reading common_back, which calls onBack, and a Text showing settings_title at 22.sp in HoloColors.onSurface. IdentityScreen repeats the same block with identity_title. I want one composable that takes the title string and the back callback, placed next to the other small shared rows like NavRow. Both screens would call it in place of their Rows. I pass an already-resolved string instead of a resource id so the helper stays as plain as NavRow, which also takes plain Strings.

After the swap, the Alignment import in this file is probably unused, so I drop it. Row, TextButton and sp may still be used elsewhere here, so each needs a check before I remove it. The helper file needs imports for TextButton, stringResource and R. A screenshot or UI test should pin down that both screens still show a Back button that calls onBack, next to the right title, with the same size and colour as before.